The app's only activity treats any link to the OAuth callback address as the sign-in redirect. This includes one that the app's own Google sign-in never started, and the same redirect can be acted on more than once. Only the redirect that answers the app's current sign-in launch should be accepted, and only once. The refer email it carries should still come through as before, so sign-in and referral behave predictably.

Right now `readRedirect` only checks the intent data's host and path. If they match, it sets `redirected`, takes the refer email through `referEmailOf`, and stores the URL. Nothing ties the redirect to a sign-in that `launchGoogleSignIn` actually started. I plan to have the launcher put a fresh random nonce in the state JSON next to `referEmail` and keep it in preferences. `readRedirect` will then read the stored value and return false when it is absent or when the state's `nonce` differs. On a match it removes the stored value, so the same redirect is not accepted twice. Because both fields now come from the state, I'm replacing `referEmailOf` with `stateOf`, which returns the decoded `JSONObject`, or null when `state` is missing or fails to decode. The refer email then comes from it with `optString` and `orEmpty`. The activity's `sharedPreferences` probably has to be the same "SignInPrefs" file the launcher writes, and I still need to check that. I also need to check whether `readRedirect` runs again on recreation for an intent it already accepted, since that second call will now return false.

Other pieces change alongside this. The launcher also keeps a PKCE code verifier and sends its challenge. The sign-in graph passes that verifier into `signInWithAuthorizationCode`. Tests should cover several cases: a matching redirect is accepted once with its refer email, and a repeat is rejected. A wrong nonce, a missing or undecodable state, and no stored nonce are each rejected.